The voucher items bottom sheet no longer builds against the current cart models and generated view bindings. Its cart-update calls pass the voucher's action value to the cart parameter object under a named argument the constructor does not accept. It toggles the sheet's spinner through a binding property the layout does not expose. Its handling of cart result statuses is also rejected for not covering every case. The sheet should compile again and keep working as before: apply coupons, add and remove gifts, add-and-apply with products, and show or hide the loader while cart updates run.

Today the sheet chooses a cart action from the voucher's actionKey: apply coupon, add gift, add-and-apply coupon with products, or remove gift. Each branch builds a CartV2ParamObject with the voucher's actionValue passed as `coupon = ...`, and the add-and-apply branch also passes `products`. The update observer sets `binding.isLoading` on LOADING, SUCCESS and ERROR. Both CartHelper.CartUpdates callbacks set it from isShowLoader. The `when (resource.status)` branches cover only the statuses the sheet cares about.

None of this matches the current API. Call sites for CartV2ParamObject disagree on the name of the first argument: this sheet uses `coupon`, the vouchers sheet uses `discountAction`, and the payment preview uses `based_on`. That strongly suggests the constructor's first parameter has none of those names now. The generated binding exposes `loading`, not `isLoading`; the vouchers sheet already uses `binding.loading`. The `when` over Result.Status also has to be exhaustive, probably because it is treated as an expression or the compiler now enforces it.

I plan to pass actionValue positionally as the first constructor argument and keep `products` named in the add-and-apply branch. I could rename it to whatever the first parameter is now called. Positional passing, though, matches how the other sheets are being updated and does not tie the call to a name that has clearly drifted. The catch is that positional binding gives the value to whatever is declared first. I need to confirm in CartV2ParamObject that the first parameter is the one the backend reads for coupon and gift actions. The payment preview sends a payment type the same way, so that site needs the same check. I will switch every `binding.isLoading` to `binding.loading`. For the status `when`, an empty `else -> {}` satisfies the compiler without changing behaviour for the statuses already handled.

The edge cases stay as they are. A null `data` or `action` still passes a null value. An unknown actionKey still falls back to an empty CreateCartV2Request. The remove path still uses REMOVE_GIFT. Nothing else in these branches changes. Any status outside LOADING, SUCCESS and ERROR is ignored, as before. The same binding and argument renames are needed in the vouchers sheet, the payment preview and the payment fragment. The payment fragment also switches delivery-instruction, tip and slot selection to property setters and renames the CartPaymentMethods bundle arguments. Any other screen using these models probably needs the same treatment.

A test should build the cart params for each actionKey and assert that actionValue lands in the field the cart request serialises for coupons and gifts. For add_and_apply_coupon it should also assert that products are carried. It should check that the loading flag goes true on LOADING and false on SUCCESS and ERROR, and that it follows isShowLoader from both CartHelper callbacks.